Several model and request classes, Famille among them, carry getters and setters that nothing in the app calls. They clutter the classes, trip unused-code warnings, and make it harder to see which fields are really read or written. The unused ones should go.

Famille, a Realm entity, exposes accessors for every field. Several of them have no callers: getCivilite/setCivilite, setIndicationsFamille, setIndicationsTransport, and getPersId/setPersId. The same pattern shows up in Matiere, OrigineAnnulation, MotifRefusProposition and some request classes like GetPasswordRequest, which have write-only or unused accessors. I am removing only the methods and keeping the fields. Removing the fields would change the Realm schema and need a migration, and the request fields are probably still serialized by Gson. The accessors in use stay, such as getIndicationsFamille, getIndicationsTransport, getNom/setNom and getEmail.

The risk is a caller I have missed, including reflection or a Realm query that uses the field name. Queries use the field name, not the getter, so they should be unaffected, but I still need to search the whole project. The build compiling is the main check. A test should confirm that Famille still persists and reads back civilite and persId through Realm, and that the request JSON is unchanged.